Opening the region picker in the "txxx" fragment before the province/city/area data has finished loading in the background can show an empty or incomplete picker, or fail on the empty lists. Until the data is ready, the user should get a short "data loading, try again later" message.

szdq_More builds the three-level condition picker from options1Items, options2Items and options3Items. It indexes these parallel lists by position: options2Items.get(i).get(j) and options3Items.get(i).get(j).get(k). A background thread fills these lists and probably sets isLoaded when it finishes. Nothing stops the user from tapping the region field first, though, and then the picker is built from lists that are empty or half-filled. I want an early return at the top of szdq_More that shows a short Toast using Activity_sbkzzsl.activity when isLoaded is still false.

The flag is written on the loader thread and read on the UI thread, so I'm making it volatile. That way the UI thread sees the update without any extra locking. I'd rather not block or wait in the click handler, because that would freeze the UI. A test should check two things. Before loading finishes, calling szdq_More shows the message and does not build a picker. After loading, the picker opens normally.